The test for a sub-account unbinding its WeChat does not use a real sub-account session. It takes the company's signed-in account, changes its sub-account id to 501 and signs it in again. The app never reaches that state: there is no sub-account login and no IM login as that sub-account.

The test should sign the company out, log in through the normal login with the sub-account's own login id and password, and confirm that the app now holds sub-account 501 and that the IM is logged in as "sent501". Only then should it check the unbind. Otherwise, faults in how a sub-account signs in can stay hidden.

At the moment, `subAccountUnbindsItsWeChat` inserts the SUB record into the stub server's `subAccounts`. It then reads `AppAccountHelper.getAccount()`, sets its SubEntSN to "501" and calls `AppAccountHelper.signIn` again. That gives the right header ("sent") for the requests that follow. It does not prove that a sub-account can log in or that the IM session matches it. The test also keeps an `Account` import used only for this shortcut.

The IM path is where a faked session misleads. `TIMApi.login` runs on the "LOGIN" event and now takes the user signature from the `Account`, because the `AccountInfo` is still empty at that event. A test that re-signs a tweaked company account does not check that a sub-account's own login answer carries a usable signature. The test also gives no assurance that the IM id turns into "sent"+id.

I could keep patching the Account and just add an IM assertion. That would still test a session no user can produce. Instead, I sign out with `AppAccountHelper.signOut()` and use the existing `LoginScreens.loggedIn` helper with "zn_sales01" and "zn123456". For that to work, the SUB fixture needs a Password field with "zn123456", since the stub server probably checks it when the sub-account logs in. Once the test logs in the real way, the `Account` import is no longer needed. `LoginScreens` and `LocalIMCloud` have to be imported instead.

The IM login is asynchronous, so a direct assertion right after login could be flaky. I wait with `waitFor("IM login", …)` until `LocalIMCloud.getLoginUser()` equals "sent501". Before that, I assert that `AppAccountHelper.getSubAccountId()` is "501", which proves the login resolved to the sub-account and not the company. The rest of the test stays as it is: open the list with `accounts(1)`, read the first item's `ll_action_bind_weichat`, and expect "解绑微信". Together these checks pin down three things: a sub-account logs in with its own credentials, it becomes sub-account 501 with IM id "sent501", and it then sees its WeChat bound and can unbind it.